The push notification branch of CheckedChangeListener uses the nested push notification type in a form that doesn't match how Constants is declared, and it uses a default value that doesn't match SettingsSiteNotificationsActivity's constant. The branch should use the proper nested type and the activity's real default so it builds and behaves consistently.

Right now the listener imports Constants$PushNotificationTypes and casts option to that name. The $ form reads like a top-level class, but PushNotificationTypes is probably a nested type inside Constants. The branch also reads SettingsSiteNotificationsActivity.DEFAULT_INT2 for its default. I'll import Constants and refer to Constants.PushNotificationTypes for both the cast and the local type. I could instead import the nested type directly, but writing it through its outer class keeps the source form clear.

For the default, the activity's constant should be DEFAULT_INT, and the other changed files probably settle that name on the activity. That still needs a check across the project, along with any other $-style references elsewhere. The null check on pushSetting stays as it is, so a null option still leaves the loading indicator untouched. A test should pin two things: a push-type option reaches the activity using DEFAULT_INT as the default, and a null option changes nothing.